The null checks in this store provider, and in similar checks across the app, go through an unclear helper, e8.a_2.r. It is hard to tell what these calls do or what failure they produce. I want them expressed through the standard Kotlin runtime null-check calls, so readers and stack traces show plainly that they are non-null assertions. Behaviour should stay the same.

Today, for modes 1 and any other value, the provider reads owner.e() into store and passes it to e8.a_2.r together with the name "viewModelStore". It then returns that store. A nearby comment already says the store must be non-null and that the check names it "viewModelStore", so the helper is plainly an expression null check. Its cryptic name hides that. Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal is the named form of that check, so I swap it in at all four call sites and add the import. The label string stays "viewModelStore" so the failure message keeps naming the same thing. I'm only renaming the call. The switch structure and the factory path for modes 0 and 2 stay as they are.

The same mapping applies elsewhere. The one-argument p becomes checkNotNull, s becomes checkNotNullParameter, and r0 becomes throwUninitializedPropertyAccessException. Those sites need the same import. A test should pin down that a non-null store comes back unchanged, and that a null store from owner.e() still fails, with a message that mentions "viewModelStore".